Tests that pick an entry from an item's menu sometimes tap the wrong view. Each list row carries a swipe menu with the same labels as the item menu, so a tap by text can hit a hidden row action instead of the open menu. When an expected dialog never appears, the test fails without saying why. Menu taps should reliably hit the menu that is open, and a missing dialog should fail with enough context (latest toast, screen text) to diagnose it.

Right now `choose` scrolls the decor view until the entry appears, then calls `SignedIn.tap(main, entry)`. That helper probably takes the first view whose text matches. Rows' swipe menus use the same strings as the item menu, so the first match can be a row action rather than the menu entry. The menu lies over the list, so its entry comes later in the view tree. I'll write a small recursive search that returns the last shown TextView whose text equals the entry. A match deeper in a later child wins over an earlier one, and a view only counts itself when none of its descendants match. The hit is usually a label inside a clickable container, so I climb parents until I reach a clickable view, call `performClick`, and idle the main looper for a second to let the action run. If nothing matches, I fall back to `SignedIn.assertShows`, which probably fails with the usual message. I'm counting on the menu's entry always having a clickable ancestor.

In `answer`, `SignedIn.waitFor` can return without the dialog being present, and the next line would then fail with a bare null pointer. I'll check explicitly and throw an AssertionError naming the tag, `TestUi.latestToast()`, and the screen text from `TestUi.texts`. The new collaborator, copy/move and send/print tests go through `choose`, so they exercise the menu-tap path.